One of the `MyData.put` calls in HomeFragment's form-submission block, the one for "nature_of_factory", is indented one space less than the lines around it. This makes the block look uneven and distracts reviewers. The indentation should match its neighbours, with no change in behaviour.

The block in HomeFragment fills the `MyData` map from form widgets. The "nature_of_factory" entry takes the selected position from `spinnerNaturofFactory`. When that position is above zero it looks up the id at `factory - 1` in `list_factory`, and otherwise it stores "0", the same way "nature_of_visit" does. The logic is right, but the line sits one column to the left of its neighbours, so it looks out of place. I only need to add the missing space so it lines up with the other `put` calls.

I am leaving the expression alone, including the off-by-one index that skips a placeholder first entry, because it matches the visit line and changing it is out of scope. Nothing else in the file or project depends on whitespace, so nothing else needs to change. A test is not meaningful here. The submitted map should stay identical, and at most an existing check on the request payload should keep passing.